The scheduling fragment's background tasks are hard to read. Every AsyncTask in it keeps its SOAP outcome in a local called str2. That name says nothing about what the value is, and it sits next to onPostExecute parameters that are already called result. There is also a needless cast of getView() to View in the animation code. I want this class cleaned up so the network tasks read clearly and consistently, with no change in behaviour. That includes what is returned on success, on a null response, and when an exception is caught.

Each doInBackground in these inner tasks follows the same pattern. It declares a String str2 set to null and builds a ConnProperties. It makes an HttpTransportSE call with a 100000 timeout against one of the SOAP actions, assigns either envelope.getResponse().toString() or the literal "1" to str2, and returns str2. In the three tasks that return the response text, a null check logs "Result is NULL" under the "conn_error" tag. Any exception is printed and leaves str2 at null. The first task differs: it stores the response in the field resultValue and uses str2 only as a completion marker set to "1", and a comment there explains that convention in terms of str2.

The trouble is naming, not logic. The value str2 hands back is exactly what arrives in onPostExecute(final String result), yet the two names don't match, so a reader has to trace the flow to see they are the same thing. The "2" suffix also suggests a str1 that doesn't exist. I'll rename the local to result in all four doInBackground methods. That reuses the name already on the receiving side, so each task reads as one value moving from background to post-execute. These locals live in separate methods from the onPostExecute parameters, so there is no shadowing clash.

Beyond the renames, I'll update the comment in the first task so it refers to result instead of str2. Its meaning stays the same: "1" means the call completed, and an exception leaves result null while resultValue keeps its previous value. Separately, the animation method casts getView() to View. That cast is redundant because getView() already returns a View, so I'll drop it. I'm not going to fold the four near-identical tasks into a shared helper, even though the duplication invites it. That would change structure and risk behaviour in code that is hard to test, and the goal here is readability with identical semantics.

Edge cases are about keeping things unchanged. Each assignment and null check must move to the new name together, and every return must return the renamed local, so that exceptions still produce null and success still produces the same string. The resultValue field in the first task must stay exactly as it is. I should search the class for any leftover str2 so nothing is missed.

No automated test is practical here without the SOAP endpoint. The things to pin down are that the class compiles, and that each task still delivers the same value to onPostExecute: "1" or null for the first task, and the response text or null for the others. A quick manual run of the scheduling screen should confirm the animation still starts on the fragment's view.